Sending a file to the ST board over NFC doesn't work. The packet-by-packet transfer never actually puts the packet bytes on the UART. Also, text encoding asks for a charset name the JDK does not recognise. The file must arrive intact on the board, and its text must encode as plain ASCII.

Right now the packet method `fileTansfer(byte[][] data, int count)` takes the length of the data array and increments the count. It then checks `mNfc.isSendCompleted()` and throws an `IOException` if that check fails. Nothing ever sends `data[count]`, so the board sees no file content. The comment I'm adding says the header's total length counts each packet's number byte as well. So every packet has to go out with its index first, and then the chunk. I build a new array one byte longer than the chunk, put `(byte) count` at position 0, copy the chunk in after it, and pass that to `sendDataViaUART`. All of this happens before `count` is incremented and before the completion check. The cast means indices wrap above 255, which is probably fine for the sizes involved, but it's worth a look.

Separately, the string-to-bytes code calls `getBytes("US_ASCII")`. That is not a standard charset name, so the call probably fails. The JDK name is "US-ASCII", which the new charset class also passes to its superclass. A test should send a short text file and check the board's received file name, type, and exact content.